The pull-to-load-more tests each carry their own copy of the synthetic finger-drag code, built from MotionEvents. StartTest and ForumTest repeat the same inline block, and PullAndTabsTest has a private helper of its own. The copies already differ in their event timing. I want one shared drag gesture that every test uses, so the simulated swipe behaves the same everywhere and only has to be fixed in one place.

In StartTest today, the news list scrolls to position 16, and then a hand-built gesture on ptr_news dispatches a DOWN at y=400, ten MOVEs stepping up 40 pixels each at 1 ms intervals, and an UP at y=0 with time t+20. ForumTest carries the same block against ptr_bbs. PullAndTabsTest has a private drag(View, fromY, toY) that interpolates linearly, spaces the MOVEs 10 ms apart and sends the UP at t+200. So there are two timings for what is meant to be the same swipe. I'll lift the PullAndTabsTest version into AppRun as a public static drag, since AppRun already holds shared helpers like tab. Each call site then becomes a one-liner, and the tests no longer need the SystemClock or MotionEvent imports.

Going from 400 to 0 with that helper produces the same y positions as the inline loop: 400 minus 40 times i. Only the timestamps change, which makes the gesture slower. That matters because the pull view might treat velocity or elapsed time differently. The existing assertions still need to hold: StartTest's adapter count reaching 21 with "MBA资讯第20期" at index 20, and ForumTest reaching 20 rows with the right content. I'd check the pull-view logic if either of those stops working.